The weather request code is harder to read than it should be. It keeps a local copy of the config's default API key that is used only once, and it passes a bare 0 as the HTTP method. A reader has to look up what 0 means. The code should state its intent directly and keep the same behaviour.

Today `requestWeather` copies `e.K` into `str3` and uses that copy only as the fallback for `getString("weatherAPIKey", …)`. It then builds the `JsonObjectRequest` with a literal 0 as the method. I plan to read `e.K` inline and replace the 0 with `Request.Method.GET`. This matches the same cleanup elsewhere: in other classes, single-use locals are being folded in, and magic numbers such as the `KeyEvent` codes and `Context.MODE_PRIVATE` are being swapped for named constants. I am not extracting a helper for the URL, because that would go beyond a readability pass.

Behaviour has to stay the same. `Request.Method.GET` should be 0 in Volley, and I still want to confirm that against the Volley version in use. The stored key still takes priority over `K`. Lon is still the first format argument and lat the second. Both the success and the error wrappers are still `WeatherResponseListener(listener)`. A test could capture the queued request and check that its method is GET. It should also check that its URL contains lon from `str`, lat from `str2`, and the preference key when one is set, falling back to `K` when it is not.